When the scan screen is rebuilt (for example after the system recreates the activity, or the scan tab's view is torn down and rebuilt), the old sub-pages come back on top of the freshly created ones, so pages stack and overlap. Also, picking mode 2 does not show the 查件 page, and the real-name modes 8 and 9 don't stay cleanly on the real-name page. Each mode should show exactly its own page, with one copy of each sub-page.

ScanActivity builds all its sub-fragments and adds them to R.id.container in one transaction every time it sets up. On recreation the FragmentManager has already restored the previous instances, so the new ones are added beside them and the restored ones remain visible underneath. Before adding, I will remove everything fragmentManager.getFragments() returns in that same transaction. This is simpler than looking up each restored fragment by tag and reusing it, and it keeps the fields pointing at the instances we actually show. ScanFragment has the same setup on its child fragment manager and needs the same cleanup. A test should detach and re-attach the scan tab and then check that its child manager still holds exactly ten fragments.

In the mode switch, case 1 breaks and case 3 follows, but there is no case 2, so scanChajianFragment is never chosen for it. I'll add that case. For cases 8 and 9, gotoRealNameFragment is called and then the code breaks out to the shared logic after the switch. That logic probably swaps in showingFragment and overrides the real-name navigation. Returning right after the call avoids this, but I need to check that nothing after the switch is still required on that path.